In LocationService, the constructor argument and the overridden callback parameters have meaningless names (contextx, p0, p1, p2). This makes the class hard to read and maintain. They should carry descriptive names, and the service's behaviour must not change at all.

LocationService takes its constructor argument as contextx and stores it in a nullable context property. The overrides onBind, onLocationChanged and onStatusChanged use placeholder parameters p0, p1 and p2. None of these bodies reads its parameters. onBind returns null, and the other two are empty. The KDoc already says that delivered updates are ignored. Renaming them is purely cosmetic. I will name the constructor argument context, which matches the property it initialises; Kotlin resolves the initializer to the constructor parameter, so the assignment is unchanged. I will also use intent, location, and provider/status/extras, which follow the framework's own signatures.

The same cleanup is happening in the neighbouring Java and Kotlin classes (LocationFetchThread, CompassSensorListener, CompassRotateTask and others), so this file should match them. Parameter names in overrides do not affect dispatch. The risk comes from named-argument calls in Kotlin, so any Kotlin call site that passes these parameters by name probably still needs a check. There is no behaviour to test beyond the existing location flow still compiling and running unchanged.